In the start screen's app grid, tapping an app does nothing when the list holds exactly one app, though it should open that app's store page. Separately, a failed or unparseable app-list download should stop the loading work quietly instead of carrying on with missing data.

The grid's onItemClick only starts the market or web intent when apps.size() > 1, so a list with a single entry silently ignores the tap. That guard only needs to confirm the list isn't empty, so it should read size() > 0. In the background loader, the IOException and JSONException handlers print the stack trace and then fall through. After the JSON parse fails, json is probably unset, and json.getJSONArray("app_list") would then fail again on bad data. Returning from each catch ends the work at the point of failure. I keep the try/catch structure as it is and do not restructure the error handling.

The existing test taps position 1 twice, once for the market URI and once for the web fallback. I'll extend it to strip apps down to one entry with start.apps.remove(2) and remove(0), tap position 0, and assert the web store URI is still launched.